The node-walking helpers in this file, bringIntoViewFromNode and collectScrollCandidates, keep their traversal stacks in an untyped vector. Every element comes back as a nullable, unchecked object, so callers have to cast it, for example casting what removeAt returns to SemanticsTreeNode, and a wrong element type is caught only at runtime. The stacks should be typed collections that hold only the node type each walk expects, so reads need no casts and the compiler catches type mistakes. Traversal order and results must not change.

Both traversals currently build their stack by wrapping a 16-slot array in ObjectVector, using arrayOfNulls<ModifierNodeImpl>(16) or arrayOfNulls<SemanticsTreeNode>(16). In bringIntoViewFromNode the stack is declared as a nullable ObjectVector and created lazily the first time a delegate chain branches. In collectScrollCandidates the loop pops with removeAt(size) and casts the result to SemanticsTreeNode. The element type is held only by the backing array, so the container itself carries no type information and each read needs a cast.

I plan to switch both stacks to Compose's MutableVector<T>, creating it with a capacity of 16 to match the current initial size. The declaration in bringIntoViewFromNode becomes MutableVector<ModifierNodeImpl>?. The cast after removeAt in collectScrollCandidates can then go, because removeAt already returns SemanticsTreeNode. I prefer this to keeping ObjectVector with a generic parameter: MutableVector already offers add, addAll at an index, removeAt and size, so the call sites hardly change. I should confirm that addAll(stack.size, children) accepts whatever getChildren returns, which is probably a List. The import of collection.ObjectVector is replaced by androidx.compose.runtime.collection.MutableVector. Other uses of ObjectVector in this file or elsewhere still need a look before it is dropped.

One edge case is the null check before stack.add(found). With a non-null element type, a nullable found has to be smart-cast, and that check already provides it. The lazy null stack stays as it is. A test should walk a semantics tree containing hidden, invisible and scrollable nodes and confirm the candidates are reported in the same depth-first order. A second test should cover a bring-into-view parent reached through a branching delegate chain, so the path that pushes to the stack runs.